The Kotlin activities in the shop module are full of leftover noise that makes them harder to read and produces compiler warnings. It includes needless `!!` assertions on views that can never be null and calls whose arguments are oddly split across lines. In the checkout (cart settlement) activity, the address list and the cart list are set up with these redundant assertions. The calls that enable and disable load-more are also broken mid-argument. This should be tidied so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the checkout activity, `mdizhiRecyclerView` and `mRecyclerView` are dereferenced with `!!` when their layout manager and adapter are set. Elsewhere in the same class, `checkCanDoRefresh` already calls `mRecyclerView.canScrollVertically(-1)` without any assertion. That tells me these properties are already non-null in type, so the `!!` is probably redundant and only produces warnings. In `updateData` and `loadMoreEnd`, the calls `setEnableLoadMore(true)` and `setEnableLoadMore(false)` break right after the opening parenthesis, which looks like a formatting accident.

My plan is narrow. I'll drop `!!` only where the property is already non-null, and join the split calls back onto one line. I'm deliberately leaving `mDizhiAdapter!!` and the `mIndexAdapter?.` calls alone. Those adapters look like nullable properties that get assigned during setup, so changing how they're dereferenced would need a separate look at their declarations and initialisation order. I also won't turn this into a wider refactor such as `lateinit` conversions. The goal is only to remove noise without changing behaviour.

The same cleanup belongs in the sibling activities. ShopCartActivity has the same recycler and adapter setup, a `delposition!!`, a `mPtrFrame!!`, and a `data.list` expression broken across lines. WodeDingDanActivity needs its recycler view `!!` removed. ShopActivity has a pointless `mcontext` alias. ShangpinViewActivity has a `?: null` that does nothing. ShopZhuanJiFenActivity uses a bare SDK number where `Build.VERSION_CODES.LOLLIPOP_MR1` reads better, and uses `===` on an Int where structural `==` is what's meant.

None of this should change runtime behaviour, so there's nothing new to unit-test. The useful checks are that the module still compiles with fewer warnings and that the lists still bind their adapters. Load-more should still turn on in `updateData` and turn off in `loadMoreEnd`.